The community video list formats each clip's duration through the player library's own time formatter. The app is moving to shared utilities for formatting. The duration badge on each video in the list should keep showing a readable minutes-and-seconds length, taken from the millisecond value.

Today the adapter reads `item.videos[0].duration`. If the string isn't blank, it parses it to a Long of milliseconds, passes it through `TimeFormater.formatMs`, and hands the result to `aliPlayerView.setPlayDuration`. Other screens are switching their time, screen and logging helpers to the blankj utilcode classes, so this adapter should call `TimeUtils` instead of the player-package formatter. The simplest replacement is `TimeUtils.millis2String(ms, "mm:ss")`, which keeps the call site to one line.

There are a few edge cases. `millis2String` formats a wall-clock date, so the result probably depends on the device time zone. A zone with a non-hour offset would skew the minutes. Clips of an hour or longer wrap around, because "mm" holds only the minutes field. A non-numeric duration string still throws in `toLong`, as it does now. A test should pin down known values, such as 65000 ms giving "01:05", and check the output under a few time zones.